The 2FA info screen caches the resolved address in a static field. Once an address is resolved, every later instance shows it, even when the login comes from a different position. The screen should show the address for the current coordinates, and it should still skip the lookup when the place has not changed.

Right now `address` is a static String on Mugshot2FAInfoFragment. Its doc comment says an empty value means not yet resolved, and any non-empty value is shown by every instance without a new lookup. The response handler reads latitude and longitude from the "position" object. It only starts the address lookup when `address.equals("")`. After the first success the field never goes back to empty, so a new latitude/longitude pair still shows the first place's address. The cache has no key, and that is the bug.

I want to keep the cache but tie it to the coordinates. I'll store the place it belongs to as a private static string next to it, built from "latitude,longitude". When the incoming place differs, I clear `address` and record the new place, and then the existing empty check triggers the lookup. Clearing the cache on every load would also work, but it would throw away the reuse the field exists for. Comparing by the concatenated Double strings is exact, so even tiny coordinate differences count as a new place. A test should check that the same coordinates reuse the address and different ones trigger a fresh lookup. The doc comment on `address` needs updating to say the cache is per place.